When a chat is opened fresh from a notification while an older chat or inbox screen is still being torn down, the old screen's teardown clears the app's record of the visible screen. The new conversation then stops showing messages that arrive, and notifications may fire for a chat the user is looking at. The teardown of an old screen should not wipe out a newer screen's registration.

In the lifecycle observer, any lifecycle event other than the ones that register a screen falls into the default branch. That branch unconditionally sets Hamro.currentFragment to null. This holds for both the ChatFragment and InboxFragment cases. When a new DashboardActivity opens a ChatFragment from a notification, the new fragment registers itself first. Then the old activity is stopped and destroyed, and its fragment's later events null out the field. So the new chat probably loses live updates, and incoming messages probably post notifications instead.

The fix is to clear the field only when it still points at the source. For the inbox, it should also clear when the field points at a fragment whose getParentFragment() is the source, since the chats tab lives inside the inbox. I keep the null check before calling getParentFragment(). I prefer this to tracking events more finely, because identity is the real question. The test should pause the old activity, open a new one with FRAGMENT=ChatFragment, destroy the old one, then send a message. It should assert that the new list shows it and that no extra notification appears.